Toast calls in NotlarActivity, and in the other activities, pass a bare 0 or 1 to CustomToast.showToast as the duration. Nobody reading the call can tell what those numbers mean. Callers should state the duration in a way that says what it means, while the toasts behave exactly as they do now.

In NotlarActivity, onCreate shows two toasts through CustomToast.showToast: "Herhangi bir not bulunamadı " when notlarArrayList is empty, and "Başarıyla eklendi" when the "noteklendi" extra equals "OK". Both pass a literal 0 for the duration. The other activities do the same, using 0 for short toasts and 1 for long ones, such as the hint in SinavlarActivity and the image-error toasts in AnasayfaActivity. I plan to use Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which equal 0 and 1. Runtime behaviour stays the same and the intent becomes readable. I'll add the android.widget.Toast import in each file.

I'm choosing the platform constants over new constants or an enum inside CustomToast. It keeps the change small, and the duration is probably passed straight on to Toast anyway, though I should check that CustomToast's parameter is an int that accepts these values. Each 1 has to map to LENGTH_LONG, not SHORT. No test is needed beyond a build, since the values match.